Screen-size and dp-to-pixel conversions are spread across overlapping helpers. This view holder, the home banner, the home fragment, the order-time picker and the category screen each pick a different one: DisplayUtils, DensityUtils, or a ScreenUtils from a common UI package. The duplication makes it unclear which helper is canonical, so call sites drift apart. We want every one of these screens to use a single screen-width helper and a single density helper. Layout results must stay exactly as they are today: the member benefit images, the member label sizes and the banner proportions.

Right now UserTopViewHolder imports com.biz.util.DisplayUtils for two jobs. The first is sizing the member card's three equal-width benefit images: it takes the screen width, subtracts dp2px(48) and dp2px(16), divides by 3 rounding HALF_UP to one decimal place, and then derives a height for the 104:34 ratio. The second is setting the width and height of ivMemberTxt in each member branch, which covers expired VIP, the default pay-member promo, PAID_MEMBER, and the franchisee/VIP/SVIP group. The dp values there are 56 + 20, 87, 76 and 16.

Other parts of the codebase already use DensityUtils.dp2px. OrderTimeViewHolder and CategoryFragment are examples. Screen width, though, comes from three different places, so there is no clear canonical helper.

My plan is to settle on two helpers everywhere. ScreenUtil.getScreenWidth in app.util will own screen metrics. DensityUtils.dp2px will own unit conversion. In this file that means dropping the DisplayUtils import, adding imports for ScreenUtil and DensityUtils, and swapping each call one for one. The arithmetic stays identical: the same dp constants, the same BigDecimal division to scale 1 with HALF_UP, and the same 104:34 computation that follows. Because the outputs don't change, the layout shouldn't change either.

I could instead keep DisplayUtils and route everything else through it. But DensityUtils is already the dp helper in the order-time and category screens, and the category screen still takes screen width from its own ScreenUtils. Consolidating on DensityUtils plus ScreenUtil nonetheless touches more call sites overall.

One thing I need to check: dp2px here takes only an int and no Context, so DensityUtils needs an int overload that resolves density on its own. HomeFragment calls dp2px(getActivity(), 9.0F) and dp2px(8f), and the category screen uses dp2px(272f), so DensityUtils will need context-taking float overloads and a context-free float overload as well. HomeFragment also needs DensityUtils.getStatusBarHeight. Those overloads should be confirmed or added before any call sites move. I also need to confirm that ScreenUtil.getScreenWidth(Context) returns the same value DisplayUtils.getScreenWidth did. If one uses the real display size and the other uses display metrics, the result could differ on devices with navigation bars or in multi-window mode. That would shift the benefit image widths and the banner height. The n() passed as the context here is an unclear name, but it is already being passed as the context today, so I'll leave it alone.

The same swap applies in BannerViewHolder, HomeFragment, OrderTimeViewHolder and CategoryFragment. HomeFragment also changes ListUtils.newArrayList to listOf, so ListUtils has to provide listOf. After that, no imports of DisplayUtils or the old ScreenUtils should remain. I'll grep to confirm, and only then can the old helpers be deleted.

For tests, a Robolectric check at a fixed density and screen width should pin the values. It should assert that the benefit image width equals (screenWidth − dp(48) − dp(16)) / 3 with the HALF_UP rounding, and that ivMemberTxt gets the expected width and height in each member branch. A unit test should also verify that the new ScreenUtil and DensityUtils return the same values as the old helpers for a few densities, including a fractional one, so that any rounding differences in dp2px come to light.